On devices whose default locale is not English, the TDS landing screen fails to show the formatted date. The server sends timestamps with an English AM/PM marker. Those timestamps should parse correctly whatever language the device uses.

Right now getFormattedDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The "a" field is then matched against that locale's AM/PM strings. On a device set to, say, Japanese, an incoming "PM" doesn't match, and parse throws. The try block probably leaves date null and the caller ends up without a usable date.

The input format is fixed by the server, so the parser should be tied to the server's language rather than the user's. I'll pass Locale.ENGLISH to the constructor, add the import, and update the comment to match. Calling Locale.setDefault would also make parsing work, but it would change formatting for the whole app. Any formatter that produces output for display probably still needs to stay localized, and I should check that separately. A test should parse a sample string ending in "PM" while the default locale is non-English and check that it gives the expected date.